Two local variables in ResponseParser have vague names that hide their meaning. In the getNewsPic branch the picture text is called `data`. In the row loop the count of a row's Table children is called `size2`. Rename them so the parsing code is easier to read, with no change in behaviour.

In the getNewsPic branch, the text of the "Pic" element goes into a variable named `data` and is passed straight to UserSettings.saveAdvicePic next to `picId` and `newsNum`. Further down, the number of a row's "Table" elements is stored in `size2`. That count decides whether an empty list goes into nestedTables, and it bounds the loop that calls parseRowMap on each element. Neither name says what it holds. `size2` also suggests a `size` it depends on, which makes the reader look for a link. I am renaming them to `pic` and `tableCount`, which match the XML element they come from.

The rename is purely local. The argument order to saveAdvicePic, the zero check, and the loop bound all stay exactly as they are, so no other files need touching. No new test is needed beyond making sure existing parsing tests still compile and pass. They should show that getNewsPic pictures are still saved and that rows with and without Table children produce the same nestedTables.